In the biodata screen, two fields show misleading text. When the birth date from the server cannot be parsed, the raw string is shown glued to the birthplace with no ", " between them. When the gender value is missing ("-"), it is shown as "Perempuan". A missing gender should display "-". An unparseable date should still be separated from the birthplace.

The birth date is parsed with `format`. On success, `tglLahir` becomes ", " plus the formatted date. When the parse throws a ParseException, the catch only prints the stack trace, so `tglLahir` keeps the raw server string without the separator. `tvTmptgllahir` then shows the birthplace run together with it. I'll prefix ", " in the catch so the raw string reads like the good case. I keep the raw text rather than dropping it, because showing something is more useful than hiding a date the server sent. The null branch stays as it is.

For gender, `kelamin` is already normalised to "-" when `getKelamin()` returns null. The ternary only checks for "l", so "-" falls through to "Perempuan" and reports a gender that nobody supplied. I'll add a check for "-" before the female fallback, which covers both null and an explicit "-". Any other value still maps to "Perempuan". I'm not widening that mapping now.

Tests should pin down three cases: an unparseable date shows birthplace + ", " + raw, a null gender shows "-", and "L" or "l" shows "Laki-laki".